A blind zombie that is tracking a noise entity, such as the player, does not reliably walk up to it and attack. Hearing a sound somewhere else also pulls it off an attack already under way. It should close in and hit the entity, and keep hitting it through other noises.

The arrival check in the blind zombie's living update compares `(int)` casts of its position with `lastSound`. A cast truncates toward zero while `BlockPos` floors, so at negative coordinates the "reached the noise" check can disagree with the stored position. I'll use `MathHelper.func_76128_c` so both sides floor the same way.

The bigger problem is the hand-off between the two noise tasks. When the distant-noise task resets, it clears `lastSound` and zeroes `secLeft` every time. That probably leaves the near-noise task with no time left to attack the entity it is tracking. In the reset, I'll keep `secLeft` while `noiseEntity` is set. The near-noise task claims mutex bits 3, which should block the distant-noise task. But it can still be interrupted, so a new `lastSound` elsewhere lets the distant task take over. I'd rather make it uninterruptible only while a noise entity is chased than clear the entity on every new sound. With no noise entity, both tasks behave as they do now.

Tests should pin two cases. First, a zombie spawned some distance off with `noiseEntity` set walks up and hits: the player's health ends at 4.0 and the entity stays tracked. Second, a zombie next to the player keeps hitting while `lastSound` is set to a far block every tick.